When the industry list fails to load on the suggestion screen, pressing submit crashes the app. It happens in both English and Hindi, because the industry spinner has nothing selected. Submitting should instead show the usual "select an industry" message, so the user is told what is missing and is not thrown out of the app.

Right now validationEnglish and validationHindi both begin by calling getSelectedItem().toString() on spinner_suggestion_industry. They compare the result with the placeholder text, "Select Industry" in English or "सेक्टर का चयन करें" in Hindi. When the industries request fails, the spinner probably never gets an adapter with items, so getSelectedItem() returns null. The toString call then throws a NullPointerException. An empty spinner means the user has not picked an industry, the same as the placeholder. So I am adding a null check in front of the comparison, short-circuited with ||, so both cases lead to the existing Snackbar. I could seed the spinner with the placeholder when loading fails. The guard is smaller, though, and it covers any other path that leaves the spinner empty.

The profile screen reads its state and city spinners the same way and needs the same null handling. A test should make the network fail, wait for the "Error in getting Industries" toast, then submit some text. It should assert that the snackbar says "Please Select Industry".